In the used-car list, loading the next page re-fetches banners, brands, prices and car types, and jumps the list back to the top. A failed page load also leaves the page counter advanced, so a retry skips a page. The header fade on scroll reads the wrong row. Load-more should append the next page quietly and stay consistent after a failure.

Right now onLoadMore increments mPageIndex and then calls getDate. getDate is the full refresh path. It fires five independent requests whose responses can come back in any order, and it moves the list to row 0 each time. So paging re-requests every header section and throws away the user's scroll position. Only the products request needs to run. I'll have onLoadMore call getProducts directly and keep getDate for refresh, and I'll correct the comment in getDate so it no longer says load-more passes through it.

Because the page number goes up before the request, a failed request leaves it one ahead. In getProducts' onFailure I'll step mPageIndex back, but only when it is above 1, so a failed first load never drops below page 1.

In the scroll listener, when firstVisibleItem is 1, the code calls getChildAt(1). That index counts from the first visible row, so getChildAt(0) is the row whose top and height should drive the alpha.

A test should pin down three things. Load-more triggers only the products request. A failed load-more restores the previous page index. The alpha is computed from the first visible child.